The startup fragment still calls the LiveData and Activity Result API through short single-letter methods: P(...) to create the permission launcher, e(...) to observe its three LiveData fields, and j(...) to remove those observers. Related classes, such as StartupViewModel and StartupCallback, are moving to the readable API names. This fragment should do the same so it keeps compiling against them. Its behaviour must not change: the launcher is still created in the constructor, and each observer bound in bindViewModel is still removed in unbindViewModel.

Right now the fragment builds permissionLauncher in its constructor by calling this.P(new ActivityResultHandler(this, 2), new I_2(2)). The comment there explains why: the launcher has to exist before K() uses it, and the Activity Result API rejects launchers registered late. In bindViewModel it observes analyticsLog, bannerImageUrl and loggedIn through .e(this, ObserverDelegate(..., 22)). In unbindViewModel it removes the same three through .j(this). StartupViewModel and StartupCallback now write these fields with setValue, so the fragment should use the matching observe and removeObservers names.

For the launcher I plan to call registerForActivityResult directly and wrap the result in p_2, because that type is probably what P returned and what the field expects. The argument order flips: the contract (I_2(2)) comes first, then the callback (ActivityResultHandler(this, 2)). Getting this order wrong is the main risk here. I'll check that registerForActivityResult accepts those argument types and returns something p_2 can wrap. The call stays in the constructor so the early-registration rule still holds.

The observers keep their ObserverDelegate wrappers and kind 22. Only the method names change, so the one-for-one pairing between bind and unbind stays intact. The order of the removeObservers calls doesn't matter. A test should pin down three things: the launcher is non-null right after construction, the three fields each have an observer after binding, and none have one after unbinding.